Back navigation in the terms-and-conditions screen, and in other fragments and click handlers, goes through an app-specific NavigationHelper wrapper. That wrapper exposes several differently named entry points for the same job. The wanted outcome is that all these call sites get their NavController the standard AndroidX Navigation way, so the behaviour stays the same and the code is consistent.

Right now EVTermsAndConditionsFragment wires its app bar action button to NavigationHelper.findNavController(this).popBackStack(). Other places call the same helper under different names: SaveResponseHandler uses NavigationHelper.find and ProfileEditEmailOtpFragment uses NavigationHelper.navController. That inconsistency is the real problem. The wrapper adds nothing over NavHostFragment.findNavController, and it hides which API is actually in play.

I'll swap the import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(this) directly. The pop behaviour stays the same: a plain popBackStack with no destination. I'm choosing the fragment-based lookup over Navigation.findNavController(view) because every caller here already has a Fragment. The activity-based lookup is used only where a host id is given, as in SeltenexPasswordClickListener. The same swap has to happen in every file that uses NavigationHelper, and the helper's remaining uses still need a look before it can go. A test should check that tapping the app bar action button pops the back stack exactly once.